On the emotion question in onboarding, tapping a feeling moves straight on to the intent question. A stray tap skips ahead with no chance to change one's mind, and the screen behaves differently from the other quiz steps. The question should wait for Continue, like the rest of the quiz.

QuizOnboardingRoute keeps the tapped answer in a local `selected` state, which is never persisted. It passes `autoAdvance = true` to QuizScreen, so the tap itself triggers `navigateToOnboardingWriting`. The other quiz steps, such as the intent and writing-need questions, are probably reached through Continue. The fix is to stop passing `autoAdvance`, so QuizScreen probably falls back to its default of waiting for Continue. I'll keep the selection callback and `currentQuestionIndex = 0` as they are. I'll also update the doc comment, which currently says a tap goes on to the intent.

I don't want to drop auto-advance from QuizScreen altogether, because other callers may still depend on it. That needs a check. The flow test should start from Welcome under an emotional config. It should tap a feeling, press `quiz_continue_button`, and confirm the route is then ObIntent. It should go on through ObWritingNeed and end at BuildUpDiary.